The animator callback on the speed test main screen sets view visibility with bare integers (8 and 0), so a comment is needed to explain what they mean. The wanted outcome is that the visibility toggling between the primary and secondary views reads on its own, with behaviour unchanged, matching the clean-up going on elsewhere in the codebase.

In TestmainAnimatorCallback, case 0 hides primaryView and shows secondaryView, then plays a FadeInDown on secondaryView. The default branch does the reverse. Both branches pass literal 8 and 0 to setVisibility, and case 0 carries a comment just to decode them as View.GONE and View.VISIBLE. Magic numbers like these are easy to misread or mistype, for example by confusing GONE with INVISIBLE. Using the View constants makes the comment's decoding redundant, so I'll cut it down to the part that still says something: exactly one of the two views shows. That means importing android.view.View. The same swap of literals for named constants is happening in the adapter's progress bar, the click dispatcher's adapter-position check and the bottom sheet state, so this file follows the same pattern.

Since the constants have the same values, runtime behaviour does not change. Case 1 and the startTest path stay untouched. If I add a test, it should only confirm that after case 0 primaryView is GONE and secondaryView is VISIBLE, and that the default branch leaves the opposite state.